When the bundle list is built for a newspaper, any prepaid issue-date-list bundle that has no entry for that newspaper's CID makes the screen fail. Such bundles should be skipped for that newspaper, and the remaining bundles should still be shown.

Inside BundlesViewModel, the code takes the issue date and collects the remaining bundles that are prepaid and of type Bundle.Type.PrepaidIssueDateList. For each one it calls first on newspaperInfos to find the entry whose cid matches the response's cid. first throws when nothing matches. The existing comment even records the assumption that every prepaid date-list bundle covers this newspaper. As soon as a bundle lists only other newspapers, the whole loop aborts. The fix is to use firstOrNull and continue when there is no match, so that bundle is simply not offered for this CID.

I prefer this to catching the exception or pre-filtering prepaidBundles, because it keeps the lookup and the skip in one place and leaves the copy-before-changing-the-issue-date logic after it untouched. I'll replace the outdated comment. A test should mix one bundle that lacks the CID with one that has it. The matching bundle should still appear with the adjusted date, the other should be absent, and nothing should throw.